The new account tests (start, VIP, and others) share Robolectric's reused sandbox. The app keeps its session and helpers in static singletons, so one test inherits another's logged-in user, web page state and event bus. That makes results depend on test order. Each test should start like a fresh process.

Robolectric keeps its sandbox and loaded classes between tests, so the statics stay put. These are UserManager.instance, WebJsAPI's mInstance and mWebView, ActivityCollection.instance, PhoneNumberCheck.mInstance, and EventBus.defaultInstance. A test that checks the silent login or the phone patterns could then see a user or patterns loaded by an earlier test. The app has no reset hooks for these, and adding them to production code only for tests seems wrong. Instead I'll null each field by reflection in one shared TestSupport helper, listing class and field names as strings. Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly instead of silently leaving state behind.

Each getInstance probably rebuilds lazily when the field is null, but that needs a check for every class listed. The test classes, StartTest and VipTest, call the helper in both @Before and @After. A good check is running the account tests in different orders and getting the same results, for example that the uid is read fresh from the saved phone.